The enum that says which screen the desktop sheet shows is named as if it were an app-list filter mode. It actually covers the whole panel: the hidden-apps and app lists, the editor, and the back colour and threshold screens. Readers of the sheet code, the view model and the row and click handlers keep treating it as a filter. I want the type renamed everywhere so its name says it is a section of the panel. Titles, buttons and screen behaviour must stay exactly as they are.

Right now the sheet lambda reads `appListViewModel.getScreen()` as an `AppFilterMode`. If it is null, nothing is drawn. Otherwise it decides whether the confirm button reads "editor_done", which it does when the screen is HIDDEN, EDITOR, or is in `COLOR_KEYS` or `THRESHOLD_KEYS`. It then picks a title by switching on `screen.ordinal()`. The extra cancel button appears for threshold screens, or for EDITOR when `sizeState.g()` is 10. Editor, colour and threshold screens get a column body. The enum drives all of this, and almost none of it is filtering. The enum behind the sets in `AppListViewModel` also covers list screens like APPS, ACTIVITIES and SHORTCUTS as well as BACK_BACKGROUND, BACK_ARROW, BACK_DISTANCE and BACK_DELAY. So the old name misleads anyone following the screen flow.

The fix is to rename the type to something that describes a panel section, and update every reference. In this file that means the local type of `screen`, the HIDDEN and EDITOR comparisons, and the comment that explains the title ordering. I am not adding a wrapper or a second enum that maps onto the old one. That would leave two names for the same concept and add a conversion step to `getScreen()`, `showScreen` and the click handlers. A Java enum cannot be aliased, so a straight rename is the honest option. I will leave the local variable `appFilterMode` and similar parameter names, such as the one in `ConditionalAction`'s constructor, as they are. That keeps the edit mechanical. They can be tidied up separately.

The main thing to watch is ordinal order. Titles come from a switch on the ordinal, and the comment warns that ordinals above 12 throw. The renamed enum must keep exactly the same constants in the same declaration order, or the titles will shift silently. Another trap is that `COLOR_KEYS`, `THRESHOLD_KEYS` and `LIST_SCREENS` are raw `Set`s, so `set.contains(screen)` compiles whatever the element type is. The arrays that build those sets have to be switched to the new type as well, or membership checks could quietly fail. Declaring the arrays with the new element type makes the compiler catch any constant left behind.

Other code has to change together. This includes `AppListViewModel`'s three sets and `getScreen()`, the `request` field in `ConditionalAction`, and `HiddenItemUpdater`'s mode field, its HIDDEN and ACTIVITY_APPS branches and its EDITOR screen calls. `RowContentLambda`'s cast and its HIDDEN check need updating too. Some nearby renames probably go in at the same time: the config type loaded in the view model constructor, `AppEntry`'s activity field, and the click action that `RowContentLambda` creates. I still need to search the rest of the project, including resources or reflection-based references, for any leftover use of the old name.

Tests should pin down behaviour that is already there. Each section should still map to the same title string. A null screen should still emit nothing. The confirm label should read "editor_done" exactly for HIDDEN, EDITOR, colour and threshold screens. The cancel button should appear only for threshold screens, or for EDITOR when `sizeState.g()` is 10. A screen in both the threshold and colour sets should still draw the threshold section. Toggling in HIDDEN mode should still flip membership in `hiddenPackages`.